The response-listener inner classes in the activities (notices, surveys, homework, weekly meals/events/courses, communication) have lowercase names like getNoticeListener. Because of that they read like method names and break Java's convention that type names are UpperCamelCase. I want them renamed to follow the convention consistently across the project, with behaviour unchanged.

In NoticeListActivity, lodeEvent builds a PageBeanRequest and passes it a new getNoticeListener(this, true). getNoticeListener is a private inner class extending VolleyResponseAdapter<NoticeBean[]>, and it holds an isRefresh flag. Its lowercase "get" prefix makes "new getNoticeListener(...)" look like a method call and not a constructor, which misleads readers. The same pattern appears in SurveyListActivity, HomeWorkActivity, the Week* activities and CommunicationActivity. The fix is purely a rename to GetNoticeListener: both the class declaration and its constructor must change together, along with the one instantiation in lodeEvent. The request URL, the listener's constructor arguments and its logic all stay as they are.

The other listeners get the same treatment so the codebase is consistent. This includes the CommunicationActivity comment that refers to the class by name. The Week* listeners are public, so any outside reference to them probably needs a search too. There is no behaviour to test beyond the project compiling and the lists still loading.